In the package detail dialog, a dimension value above the limit is replaced with the limit, but the field can end up showing a decimal form (like "999.0") instead of a whole number. Separately, the label text watcher outlives the dialog. Both need fixing.

When a dimension entry exceeds `max`, the code writes `max.toString()` back into the field. The comment says the value should be replaced with 100 for interpack or 999 otherwise. Since the result can apparently be non-integer text, `max` is probably a floating-point type, so `toString()` gives a trailing ".0". I convert it with `toInt()` before formatting so the user sees the plain whole-number limit. This relies on the limits being whole numbers, which the comment suggests. A test should enter a value above each limit and assert that the field reads exactly "100" or "999".

In the `useLabelField` branch, the subscription from `safeSubscribe(textChanges(binding.packageLabelInput))` is thrown away. The length-input focus action right below it is already wrapped in `addDisposable`. I wrap the label subscription the same way, so it is disposed with the others when the dialog goes away instead of calling `updateSaveButton` on a dead binding. Nothing else needs to change for either fix.